The life-service store detail screen has a "more pictures" area, frameLayout_image_more, but no test checks what tapping it does. A regression that breaks the store's photo gallery would go unnoticed. The life-order test should confirm that tapping this area opens the image browser for the store's pictures, alongside its existing checks of comments, favorite and share.

The test already opens the store detail screen. It checks that the comment list holds five comments plus a "查看更多" row, and that tapping that row starts a screen carrying extra_houskepping_store_id 70003. It then checks the favorite and share buttons. Nothing touches the picture area, so if the tap on frameLayout_image_more stopped starting the image browser, the test would still pass. I am adding the check at the point where the detail activity is already loaded and its last started intent has been consumed. That way nextStarted(detail) returns exactly the intent produced by this tap and not a leftover from the comments step.

For the assertion, I compare the started component's class name with BrowseImageActivity's name, which means importing that class. I am not pinning the intent's extras. Which images get passed, and under what key, probably depends on the activity's contract, and that still needs a look before I assert it. The class check alone is enough to catch the missing navigation. The favorite and share checks after it stay as they are.